Every GUI test class gets hold of the shared MapApplication on its own and has its own copy of the code that paints a MapView into an image. The new File and View command tests will need the same setup again. There should be one shared way to get the running application and render a view, so the tests stay consistent and short.

In FeaturesTest, setUp asks MapApplication.getInstance() and builds a new MapApplication with empty args if that returns null. LayersTest, StylesTest and MapViewportTest repeat the same steps. The paint() helpers are also duplicated, and they differ: FeaturesTest and StylesTest use a fixed 200×100 image, while LayersTest and MapViewportTest size the image from view.getWidth() and view.getHeight(). I'm moving both into one test helper, with get() for the application and paint(view) for rendering, and pointing every class at it. That also lets FeaturesTest drop its Graphics2D import.

The risk is the image size. FeaturesTest's pixel checks assume a 200×100 canvas. I'll have the shared paint size the image from the view, and I need to confirm that the views in FeaturesTest and StylesTest really are 200×100. If they aren't, the pixel assertions will shift. A good check is that the existing rendering assertions in all four classes still pass unchanged.